Users can open the withdrawal contract form and fill in their real name, ID number, phone number and Alipay account, but nothing actually signs the contract. Without a signed contract they can't withdraw their balance. Submitting should check that every field is filled and that the terms are agreed, and tell the user plainly what is missing. It should send the details to the backend and report the result.

ContractViewModel already holds the form fields as LiveData (firstText through fifthText), clears them, and has loadContractInfo to read back an existing contract. Nothing turns the form into a signed contract. The mapping is not obvious from the names: secondText is the name, firstText is the ID number, thirdText is the phone and fourthText is the Alipay account. I'll note that in a doc comment. I'll trim each value and check them in form order: name, ID, phone, account. Agreement is checked last, so the user gets one specific toast per problem instead of a generic one. The agreement flag comes from the view as a parameter, because the checkbox isn't part of the view model's state.

For the request I'll use NetHelper.enqueueSimple with the api's signContract, following the callback style used elsewhere (t[0] as String into toastMessage). That call probably has to be added to the api interface. On success I'll call loadContractInfo so the screen shows the stored contract. The activity also needs wiring to call this with the checkbox state. A test should cover the following:
- each missing field gives its own message, in that order
- blanks of only whitespace count as missing
- the request goes out only when everything is valid and agreed
- success triggers a reload